In the Hilt view-model component, the constructor and the initialize method of ViewModelCImpl take a parameter with the doubled name savedStateHandleHandle. The name is awkward and does not match the type or the viewModelLifecycle parameter next to it, which makes this already dense code harder to read. Please give it a clean, consistent name without changing behaviour.

ViewModelCImpl's constructor takes a SavedStateHandle named savedStateHandleHandle. It stores the application and activity-retained impls and then passes that handle and viewModelLifecycle straight to initialize, which declares the same doubled name. The comment above the constructor says no provider uses these values. The second parameter already follows the usual pattern of naming a parameter after its type in lower camel case, so I'll rename the handle to savedStateHandle in both signatures and in the call to initialize. The other fix the code hints at is dropping the unused parameters altogether, but that changes the constructor's shape, and any callers would have to change with it. That is out of scope for a cleanup.

The rename has to cover the constructor parameter, the forwarded argument and initialize's parameter, so that nothing still refers to the old name. The body of initialize, going by the comment, probably never reads the handle, but I'll search it for any reference before renaming. Since the method is private, nothing outside the class can depend on the name. No behaviour changes, so a clean compile and the existing view-model tests passing are enough to confirm it.